The screen that shows the items of a pending challan to the site manager is hard to read. The list of challan items is held in a field named myLeadsPOJOSubClassArrayList, and each row's element is called modal. Both names look copied from a leads screen and say nothing about challans. One dialog builder is also written with its full package path while the rest of the class is not. I want these names to say what the data is and the code to be written consistently, with no change to what the user sees or how the screen behaves.

Today this activity reads the "POJOSUBCLASS" extra in onCreate as an ArrayList of SiteManagerReceivedChallanItemPOJO and stores it in myLeadsPOJOSubClassArrayList. Just before that, it creates a fresh list and clears it, and the extra then replaces that list. setTable walks the list and binds each element, named modal, into a row. The row holds a 1-based serial number, a name cell joining item_required, item_unit and item_warehouse with blank lines, and the assigned quantity exactly as the string received. When remarks are filled in, submitting opens a confirmation dialog built with the fully qualified androidx.appcompat.app.AlertDialog.Builder.

The problem is only readability. The field name talks about leads and POJO subclasses, and "modal" suggests a dialog, not a challan line item. Sibling screens copied the same names, including the transferred-challan and EM submitted-challan detail activities. So a reader tracing challan data has to translate at every use. The fully qualified builder is noise when the rest of the class uses short names.

I am renaming the field to challanItems and the loop element to item, and I use the same names in the sibling challan detail activities so the pattern reads the same everywhere. I could also take out the redundant new-then-clear before the extra replaces the list, or add a null guard. Both would change structure or behaviour, and I want a pure rename I can check by reading. The existing comment, which says the extra must be present because setTable calls size() on it, stays true and stays in place.

For the dialog I am writing AlertDialog.Builder with the short name. Before I do, I need to check this file's imports, so that AlertDialog resolves to the androidx.appcompat class and not android.app.AlertDialog. The style R.style.AppCompatAlertDialogStyle and the dialog's look depend on that. If the appcompat import is not already there, I add it, and any other AlertDialog use in the class needs the same look.

Every reference has to move together: the field declaration, the assignment in onCreate, and the size check, loop bound and get call in setTable. Every getter call on the row element (getItem_required, getItem_unit, getItem_warehouse, getAssigned_qty) moves to the new name too. Nothing outside the class should refer to these names, since they are package-private fields on an activity. It is still worth a search to be sure. Intent keys such as "POJOSUBCLASS" and the other extras keep their exact strings, because the screens that start this one depend on them.

A test should show that behaviour did not move. Given a serialized list of items, the table has a header plus one row per item, and serial numbers start at 1. The name cell shows required item, unit and warehouse separated by blank lines, and the quantity text equals the string passed in. With an empty list only the header remains. Pressing submit with remarks still shows the confirmation dialog with the message "Are you sure that you want to submit Remarks and mark items as Received?" in the appcompat style.